Three converters in the Converter interface mishandle input in ways that surface as wrong values or uncaught runtime exceptions instead of the documented NotConvertableException. When a time string is parsed back into TimeTicks under the UTC-time output format, the epoch offset that formatting applied is not restored, so a round trip does not give back the original value. The numeric-to-OctetString converter lets NumberFormatException escape on non-numeric text. The date-and-nanos converter does the same for malformed numeric parts. Callers need consistent round trips and a single, predictable exception for bad input.

In the TimeTicks parse path, the converter parses the string as a GMT date, divides the milliseconds by 1000 and wraps the seconds in a TimeTicks. That is right for the plain format. But with outputFormat equal to OUTPUT_UTC_TIME, the formatting side probably subtracts EPOCHE to get a calendar time, and the parse side never adds it back. So the parse of a formatted value is off by exactly that constant. The fix is to add EPOCHE when the format is OUTPUT_UTC_TIME and leave the other formats alone. I still need to confirm that the format direction really subtracts EPOCHE, so the sign matches.

The signed-integer to OctetString converter builds BigInteger values from the raw string, or from the string minus a leading '-'. Input like "abc", "-" or an empty string throws NumberFormatException straight out of convert2ASN1Object, even though the method declares NotConvertableException. I'll wrap both branches in a try block and rethrow as NotConvertableException, keeping the message, the cause and the offending string. The trailing "0000" append stays outside the try, because it cannot fail once sb is set. The date-and-nanos converter already turns ParseException and IndexOutOfBoundsException into its "Expecting a valid and semantic date" message. But its Long parsing of the nanos part can throw NumberFormatException too, so I'll add that type to the same multi-catch rather than write a separate handler.

Tests should cover several cases. Formatting a TimeTicks with OUTPUT_UTC_TIME and parsing it back must give the original value. The other output formats must keep their current results. For the integer converter, a non-numeric string, a bare "-" and an empty string must each raise NotConvertableException. Valid positive and negative values must still give the same hex with the "0000" suffix. For the date-and-nanos converter, a date followed by a non-numeric nanos field must raise NotConvertableException with the expected-format message.